PersonType only has PHYSICAL and JURIDICAL, so there is no way to say "any kind of person" when filtering or selecting. Add a value for all types. Also make the enum's entries list use the standard Kotlin enum-entries type, as the sibling enums do.

PersonType declares PHYSICAL and JURIDICAL and builds $ENTRIES from values() through c_2.l, exposing it as a_2<PersonType>. Those helper names are unclear. The other enums in this package are moving to kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries, so I do the same here to keep getEntries consistent for callers. Callers that use the old a_2 type probably need updating too.

I append ALL_TYPES after JURIDICAL rather than putting it first. The Javadoc says constant order fixes the ordinals and the order getEntries returns, so appending leaves PHYSICAL at ordinal 0 and JURIDICAL at 1. PersonType has no SerializedName annotations, so its wire form is probably the constant name; that still needs a look. Any switch or when over PersonType elsewhere should be checked for the new case. A test should pin getEntries to PHYSICAL, JURIDICAL, ALL_TYPES in that order, with ordinals 0, 1 and 2.